The unmix test in MixTest changes the output folder by clicking through the settings dialog itself: it opens the menu item, finds the EditText, types a path, presses the positive button and idles the looper. MainTest already does the same steps in its settings test. Two copies of this UI script will drift apart, so the tests should share one way to set the output folder.

Right now MainTest's settingsDialogStoresTheOutputFolder clicks R.id.action_settings and takes the latest AlertDialog. It checks that the EditText shows main.MAINPATH, types "/sdcard/out", clicks BUTTON_POSITIVE and idles the main looper. MixTest repeats the click, type, confirm and idle steps inline, minus the check, to point output at storage/out before the zip unmix. I'll pull the steps into a package-private static helper on MainTest, setOutputFolder(Main, String). MixTest can call it directly because both tests share the package. The helper returns the text the dialog showed before typing. That way the settings test can still assert the field was prefilled with the old MAINPATH, and MixTest can ignore the return value.

I keep the assertTrue on clickMenuItem inside the helper, so MixTest also fails clearly if the menu item doesn't fire, which the inline code never checked. I capture main.MAINPATH before calling, because saving changes it. With the code moved, MixTest no longer needs DialogInterface or ShadowAlertDialog. ShadowLooper still looks used elsewhere, so its import probably stays. The existing assertions on SharedPreferences "PATH", main.MAINPATH and a freshly built activity stay as they are.